Coroutine launches across the app go through an unclear `ListFactory.launch(scope, null, null, block, 3)` helper. The null placeholders and the magic `3` hide what context and start mode each launch really gets. Launch sites should state their context and start mode plainly so readers and maintainers can tell how each coroutine starts.

In `onCreate` of `ComponentActivityBase`, after `initInjection` runs the base `onCreate`, the code launches a `DispatchingSuspendLambda` in the activity's lifecycle scope through `ListFactory.launch`. It passes null for the context and start arguments and a trailing `3`, which looks like a bitmask of defaulted parameters. The helper's name says nothing about coroutines, and the real defaults are implicit. I want to call the kotlinx coroutines `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the masked nulls resolve to anyway, but I should confirm that against `ListFactory` before relying on it.

Keeping a renamed wrapper would still hide the defaults. Calling the library directly makes each site self-describing. The same pattern appears at many call sites, including `MapEventHandler`, `LambdaRouter`, `StateController` and `ScopeLauncher`, so I'll convert them all together. Where the returned job is stored, as in `StateController`, it has to stay a `Job`. A test should pin down that the lambda still launches once per `onCreate`, after base creation, and starts eagerly in the lifecycle scope.